The weather screens (the forecast overview, a single city, and the city search) have no way back to the app's home, and the search box runs no search from them because the page reports no search type. Other content screens are getting a "home" command and a general search from every page. Weather should behave the same way. Each of its frames should offer the home command, which pops all pages, next to its existing commands. From weather, the search box should run a general search.

Right now getSubtitle returns null, which the search box reads as "no search from this page". ContentScreen is moving to return "" elsewhere, and NewsManager now returns a feed-specific type. For weather a general search fits, so I return "". The create method builds its container through containerFor(this). I replace that with an explicit ScrollContainer, wiring containerListener and commandListener to this screen, the same way the news and content screens now do. That keeps the screens consistent. I still need to check that containerFor did nothing else that this path depends on.

The news and content screens set command code 43 once in create. Weather can't do that, because the overview and city fill methods call setCommands and replace the whole command set. So I append commandForCode(43) to the overview's add/unit/refresh list and to the city's remove/unit/refresh list. The search frame sets no commands today, so fillSearch sets just that one.

In commandAction I check matchesCommand(c, 43) and call popAll. That check comes after the add, remove, unit and refresh branches and before YGo.instance.handleCommand, so the app-level handler never gets it. A test should confirm three things. First, each of the three frames lists the home command alongside its existing ones. Second, triggering it clears the page stack rather than just going back one page. Third, the search box from any weather frame submits an empty (general) search type rather than none.